The log capture switch on the log management screen misbehaves. The first tap sometimes does nothing. When opening or closing capture fails, flipping the switch back also fires a fresh close or open request. If an exception is thrown while opening, the switch stays on with no message. When no log file exists, the progress spinner stays up. The download-complete message names the wrong file. Callbacks can also arrive after the screen is gone. The switch should match the real capture state, failures should be reported, and dialogs should close.

The open and close result callbacks in the log receiver listener change the switch with mLogcatSwith.setChecked. That call fires onCheckedChanged, so the code cannot tell a rollback apart from a user tap. When openLogResult reports failure, setChecked(false) runs the unchecked branch, which probably sends a close request for capture that never started. A failed closeLogResult calls setChecked(true), which runs the open path again. The only guard is isSetlogSwitchState. Going by the comment in the listener, it exists so the checked event from logSwitch(true) is consumed and openLog is not called for capture that is already running. It is not a general way to ignore changes made by the code itself.

The flag also starts as false. From the comment, I think the listener treats any event while the flag is false as that logSwitch(true) echo and swallows it. If the device never reports capture as already on, the user's first real toggle is eaten. I want the flag to start as true. Then only the path that reports capture is already on should arm it, and I need to check that logSwitch(true) clears it before calling setChecked. That behaviour should be unchanged.

I do not want to stretch that flag to cover rollbacks, because its consume-once meaning is tied to one specific event. I will add a separate field, mIgnoreSwitchChange, and check it at the very top of onCheckedChanged. A helper, setLogSwitchSilently, sets the field, calls setChecked, and clears the field. Since setChecked fires the listener synchronously, wrapping the call this way is enough. When the listener is skipped, its side effects are skipped too. That includes enabling mSystemLogLayout and switching the mSystemLogTitle colour between #AAAAAA when checked and #ff000000 when unchecked. The helper must apply those itself so the screen stays consistent. Both failure callbacks will use the helper. The catch block around the open call will also use it to turn the switch off and show the same "日志打开失败" toast, because today that failure is only printed to the stack trace.

Two dialog bugs sit next to this. noLogFile closes the download prompt but not the progress dialog, so the spinner stays up. It needs CProgressDialogUtils.cancelProgressDialog, the same call transLogFileDone already makes. transLogFileDone also logs and displays mDownLoadFileName, which its own comment describes as the file created when capture was opened. The file that was actually downloaded is the one confirmed in the download prompt, which is mFileName. I will switch both the log line and the dialog text to mFileName and update the comment. I should confirm that mFileName is set when the prompt is confirmed.

Finally, the controller keeps a reference to the listener, so results can arrive after the activity is destroyed and touch dead views or show toasts. I will override onDestroy to call mConnectionController.setLogReceiverListener(null) before super.onDestroy(), wrapped in a try/catch in the same style as the rest of the file. I need to check that the controller accepts a null listener.

Tests should cover the following. A failed open or close result rolls the switch back without calling openLog or closeLog again, and updates the enabled state and colour of the system log entry. An exception during open leaves the switch off and shows the toast. The first user toggle on a fresh screen reaches openLog. The logSwitch(true) echo still does not trigger openLog. noLogFile dismisses the progress dialog. The completion message uses the confirmed file name. No listener callbacks reach the activity after onDestroy.